Group serialization and parsing fail in three ways. Table ids above 0xFFFF lose their high bits, so 0x12345 arrives as 0x2345. When the privileges list holds null entries, the count written before the elements does not match the elements actually written, so the reader goes out of step. A privilege line missing its second field throws instead of loading. Groups should round-trip correctly in all three cases.

When converting a group, the code masks `_tableId` with 0xFFFF. Any table id wider than 16 bits is silently corrupted, so I use `_tableId.intValue()` instead and keep -1 for a null id. The privileges block has a second problem. It writes `_privileges.size()` as the count, but the loop skips null children. The reader loops exactly count times, per the comment, so one null entry shifts every later field. I change the count to `XpsObject.getNonNullCollectionSize(_privileges)`. That matches the `child != null` check and is simpler than stripping nulls from the list or changing the loop. I should still confirm that this helper counts the same way the loop skips.

On parsing, a missing privilege field falls back to `Integer.parseInt(emptyString)`. If `emptyString` is empty, as its name suggests, that always throws `NumberFormatException`. The fallback should just be 0. The `_code` and `_locked` fallbacks already work, because `emptyString` is a valid string and `Boolean.parseBoolean` gives false for it, so they stay as they are. Tests should cover three cases. First, a group with table id 0x12345 keeps that value after conversion. Second, a privileges list with a null in the middle writes a count equal to the non-null elements and reads back cleanly. Third, a privilege entry with only a code parses to privilege 0 and locked false.